Several names in the vehicle class mislead readers. The countdown for slowActive is called driftTimer, even though its own comment has to warn that it has nothing to do with drifting. The countdown for spinActive is called brakeTimer. The waypoint tables in ScreenLayout are named as sprite layers. The tile-collision response is called stepSteering, the braking reset is clearFlag, and the pedestrian-hit routine is handleCrossing. I want these renamed so each name says what the thing does, with no change in behaviour. Misleading names keep causing wrong assumptions when the AI, timers and collision code are edited.

Today Effect keeps two countdowns. The one named driftTimer is decremented only while slowActive is true, and updateTimers clears slowActive once it reaches zero or below. Powerup 7 sets it to 10000. The one named brakeTimer drives spinActive: collisions set it to 1000 or 500, a tile hit sets it to 1000, and powerup 6 sets it to 10000. Neither has anything to do with drifting or braking, yet the fields drifting and braking sit right next to them. A reader could easily wire the wrong one. I'll rename them slowTimer and spinTimer. That also lets me drop the apologetic "(not for drifting)" note from the comment.

The waypoint data is the same kind of problem. Effect reads ScreenLayout.layerSprites[routeIndex][waypointIndex], and each entry holds x, y, kind and direction. advanceWaypoint reads layerSizes and layerFlags to decide where a route loops back. These are routes, route lengths and loop-start indices, not sprite layers. In ScreenLayout they become routes, routeCount, routeLengths and routeLoopStarts. The per-level block-size table gets a matching name, and its comment should say routes instead of layers. Every use in Effect follows: updateAi, advanceWaypoint, setWaypoint, the lane-marking bound in the track logic, the kind-2 check in the box code, and the class and field comments that point at the table. RandomSource also indexes the table when it picks a random start waypoint and when it decides an AI winner on route 0, so those call sites must change as well.

Three methods get clearer names. stepSteering actually resolves a vehicle hitting map tiles, and RandomSource calls it only when there is no second body, so resolveTileCollision fits. The copyEdges and impactSide comments mention it by name and need updating. clearFlag only sets braking to false, so it becomes clearBraking. It has callers in the solid-tile check, in clearInput, and in RandomSource's key-release handling. handleCrossing is private and hits pedestrian markers inside the vehicle, so hitPedestrians describes it, and updateIdle is its only caller.

I'm doing a straight rename rather than adding aliases or wrapper methods. The fields are package-private or public statics with only a handful of users, so a clean rename avoids two names for one thing. I also don't want to restructure the timers into something like an array. That would change far more code than the naming problem deserves. No expressions change: the comparisons such as waypointIndex == routeLengths[routeIndex], the -1 bounds and the timer values all stay exactly as they are.

Because the statics are public, I need to search the whole project for any remaining references to layerSprites, layerCount, layerSizes, layerFlags, clearFlag and stepSteering before compiling. A missed one will fail the build, which at least makes it easy to catch. Other files are getting similar naming cleanups at the same time, such as GameCanvas's popup and menu fields and ScreenLayout's pickup sheet. I'll keep those separate in my head but compile them together.

Testing is about behaviour staying the same. Powerup 7 should still slow the car for 10000 units, and powerup 6 should still spin it for 10000. A tile hit should give a 1000 spin, and a vehicle collision should give 1000 to one car and 500 to the other. AI cars should still follow and loop their routes and pick valid random starts. Releasing the brake keys should still clear braking. A short scripted run that compares waypoint sequences and timer expiry before and after the rename would pin this down.